The interstitial ad manager builds a map of event parameters each time an ad opens and then throws it away. The same leftover analytics-parameter code exists elsewhere. This dead code should go so the ad-open path does only what it needs to.

In the ad listener's onAdOpened, after calling super, the code increments interstitialCount. It then creates a HashMap named counterParams and puts the stringified count under "interstitialCounter". Nothing reads the map afterwards, so it is probably left over from an analytics call that no longer exists. The count itself still matters, so I keep the increment and its comment, and drop only the map. Once the map is gone, the java.util.HashMap import has no other use in this file and should go as well. I would confirm that by compiling rather than by guessing.

The same pattern appears in StickerScreenActivity's shareColoringPage, where an eventParams map is filled and never used. I am cleaning that up in the same pass, along with redundant findViewById casts in related activities. There is no behaviour to test here beyond checking that interstitialCount still goes up on each open.